The holder factory in the pro screen builds holders whose bind step does nothing, so rows show no real content. Each list kind should produce its real item layout: the dark-background professional row for kind 0, the filter row for kind 1, and the card row for any other kind. It should match how the expert list now inflates its rows.

Today `ViewHolderFactory` returns, for every kind, an anonymous `ViewHolder<User>` or `ViewHolder<String>` built through `parent.P { binding -> ... }`, and every `onBind` is empty. It is unclear what `P` inflates, and nothing ties a kind to a concrete item layout. `ExpertListFragment` now inflates rows with `parent.inflate(ItemProDarkBgBinding::inflate)` from the `viewbinding` package, so the factory should use that same helper. Otherwise the two places build rows in different ways. Kind 0 gets `ItemProDarkBgBinding`, kind 1 gets `ItemFilterBinding`, because only that kind deals with String filter categories, and the `else` branch gets the card layout through `CardItemInflater`. I need to confirm that `CardItemInflater` fits the `inflate` signature. I also need to confirm that `inflate` yields something the `RecyclerView.ViewHolder` return type accepts.

I am keeping the rule that only `kind` picks the holder. `viewType` is still ignored, so one list still has one holder type. I need the imports for both bindings and for `inflate`. A test should check that kind 0 and kind 1 produce holders whose root comes from the expected layout. It should also check that other kinds, for example 2 or a negative value, fall through to the card layout.